PDPActivityViewModelFactory declares its qualifier, extras producer, parameters and supertype with unclear placeholder types such as cl.a_2 and ni.a_2. This leaves the class unreadable, unchecked and hard to pair with Koin's resolveViewModel. It should use the real Koin and AndroidX types so it compiles cleanly and matches the other injector and factory classes.

Today PDPActivityViewModelFactory resolves PdpViewModel through resolveViewModel. It uses the activity's viewModelStore, a null key, the activity's Koin scope and the given qualifier and parameters. For extras it calls extrasProducer when there is one and otherwise falls back to activity.defaultViewModelCreationExtras. The constructor fields and the supertype have unclear types (cl.a_2, ni.a_2), and the producer's result has to be cast to n3.a_2 before the elvis. I will type the qualifier as Qualifier?, the producer as (() -> CreationExtras)?, and the parameters as ParametersDefinition?. The class then implements () -> ViewModel, so invoke needs no cast and keeps the same fallback. Because getKoinScope and resolveViewModel sit behind Koin's internal-API marker, I opt in to KoinInternalApi at the class level rather than at each call.

The same retyping has to happen in PDPActivityRelatedItemsFactory, CouponViewModelProvider, the splash and browser injectors, ServiceLazyProvider, and whatever call sites build these classes. Those call sites probably still need a look to confirm they pass matching lambdas. A test should check two things. Without a producer, the default extras are used. With a producer, its extras are used and the same activity-scoped instance comes back on repeated invokes.